The names of the quiz screen composables no longer match what they show, which makes the code hard to follow. The home screen, with its readiness card, stat tiles, start-exam button and session cards, is called ExamSummaryScreen. The running exam is called QuizScreen, and the practice session is called QuestionListScreen. Each screen should be named for its role: home, exam and practice. Callers, restart blocks and comments should use the new names.

In this file, MainScreen's switch has a fallback branch for any screen key other than kategorie, statystyki or ustawienia. That branch puts QuizScreens.ExamSummaryScreen in a column with the footer. The call appears twice, once in each of two code paths, and both pass the store, the category callback, the mistakes action, A.B_2.b() and the changed value 440. The header comment also names ExamSummaryScreen. That screen is really the home screen: it shows a readiness card, stat tiles, the start-exam button and session cards. I am renaming it to HomeScreen and renaming the exam and practice composables the same way, so the names match what the screens do.

Here I only swap the name at both call sites and in the doc comment, and leave the arguments and the q(true)/q(false) pairing as they are. Nothing can change at runtime, because it is a pure rename. The same rename has to reach HomeRestart, ScreenRestart, ExamScreenRestart, RootContent and the Route doc comment. I also need to grep for any remaining ExamSummaryScreen, QuizScreen or QuestionListScreen references, since these are static calls and a missed one will not compile. A test only has to show that the project builds and that the default key still reaches the home screen.